Confirming the add-to-cart dialog on the lesson overview screen should add the lesson to the cart straight away. The presenter's view contract and its no-argument callback are being consolidated, and this confirm handler must keep working under that single callback type.

Right now EhClosure20 implements OverviewDialogs.ConfirmDialog.ActionSheetListener, and its onConfirm calls presenter.doAdd2Cart(), skipping the checks that usually lead there. The contract is moving to a single callback: LessonOverviewContract.LessonOverviewPresenter.Callback2, whose method becomes onComplete. The fragment's startCartAnimation now takes that same Callback2 type. So I'll make EhClosure20 implement Callback2 and rename onConfirm to onComplete, keeping the body as it is. I'm not adding an adapter that wraps the old listener. That would leave two parallel interfaces for one no-argument action, and the contract is clearly settling on one.

Every call site that builds EhClosure20 still needs a look. Wherever it is handed to a confirm dialog, that dialog has to accept Callback2, or the code won't compile. Any remaining users of ActionSheetListener or of the old call() method need the same check. A test should pin down that invoking onComplete on an EhClosure20 triggers doAdd2Cart exactly once on its presenter.